When an annotation has already been synced and is then modified locally, its content rows are not flagged as deleted when a caller asks to mark them deleted by annotation. The deletion is lost and never reaches the server. Marking content deleted should work whatever the parent annotation's sync state is.

At present, markDeletedByAnnotationQuery sets deleted=true on content rows only if the joined annotation row has is_new=true or modified=false. That filter is the same one deleteByAnnotationStateQuery uses, and it probably came over from there. It suits the hard delete, where content of a brand-new or untouched annotation can simply be dropped. It makes no sense for the soft delete. For an annotation with is_new=false and modified=true, which is the common "edited after sync" case, the EXISTS finds nothing. The content rows stay undeleted, and the sync query keyed on modified/deleted/is_new never picks them up.

I'll remove the state condition from the mark-deleted update. It still requires a matching annotation and the uuid list, so every content row under the given annotations gets flagged. I'm leaving deleteByAnnotationStateQuery as it is, because its state filter is what keeps unsynced deletions from being dropped. The callers that choose between the two statements still need a look, to confirm they now work together. A test should mark content deleted for a modified, non-new annotation and check that the row then has deleted=true.